The overview table marks a device as having alarms whenever any DEVICE-scope alarm exists anywhere, even if it belongs to another device. A device should show alarms only for its own alarms or for device-scope alarms that apply to every device.

Today `hasAlarms` starts true and is set to false only when both `allAlarms` (the device's own list) and `allDeviceAlarms` (everything from `getAllAlarmsForScope(NmsAlarmScopeType.DEVICE)`) are null or empty. The comment even says so. Because `allDeviceAlarms` holds DEVICE-scope alarms for every device, one alarm on any unrelated device keeps the flag true for all of them. That is the bug.

I'll keep the overall shape and tighten the second half of the condition. It should count only entries whose `getScopeId()` is null, which I read as device-scope alarms set for all devices rather than for one device. Using `noneMatch` keeps the null-list and empty-list cases behaving as before. I'll also rewrite the comment to match. Alarms scoped to this device's own id are probably already in `allAlarms`, but I still need to check how that list is built. A test should cover three cases. An alarm with a non-null scope id for another device leaves `hasAlarms` false. A null-scope-id device alarm makes it true. The device's own alarm still makes it true.